Every set test class (Kayra, Ezgi, Lilo and the rest) carries its own parameterized table that presses keys 0–3 and checks that a dummy takes damage. SatzTastenTest also presses the keys of all sets the way the packet handler does. The same attack is now tested in two places with different parameter shapes, and the tables drift apart. I want the key checks to live only in SatzTastenTest. Each set test should keep only its set-specific checks, such as Kayra's cooldown shortening, so that a change to one attack means editing one table.

Today KayraSetTest has a `tasten()` provider with seven cases: Zeiger, Stundenschlag, Sanduhr, Sanduhr umdrehen, Pendel, Uhrwerk and Uhrwerk aufziehen. Each case gives the key, the pitch, the dummy's position, the expected phase, an optional second press with its phase, and a deadline in ticks. The parameterized `tasteTrifftDiePuppe` places the dummy, sets the view and hands everything to `b.zug`. Next to it the class has ordinary `@Test` methods for the set's own behaviour. Ezgi and Lilo have the same pattern. Their cases differ in detail, but the shape is the same.

The cause is duplication. SatzTastenTest already drives the keys of every set through the packet path. If each set test also keeps its own key table, there are two sources of truth for the same timings and ranges, and a balance change has to be repeated in both. I am widening SatzTastenTest's case record so it can express what the per-set tables needed. The record moves from `Fall`, which stored only a distance straight ahead, to `Druck`. `Druck` takes an explicit x/z position and a pitch, where the pitch can aim at the ground under the dummy (`SatzBuehne#AUF_DIE_PUPPE`). It also takes a `Consumer` for setup before the press, such as filling Evren's stars, a minimum damage value, and a deadline. With that record, the Kayra cases carry over one to one. The Sanduhr, which needs a pitch of 15 and a dummy at z 6.5, fits without any special path.

I am not doing the reverse, keeping the per-set tables and slimming SatzTastenTest. Only the central test goes through `AttackeTastePaket.ausfuehren` and so checks the real input path, and only it covers every set evenly. `b.zug` in the set tests skips that layer.

In KayraSetTest the `tasten()` provider, the parameterized method and the imports they used go away: `Stream`, `ParameterizedTest`, `Arguments` and `MethodSource`. The `KaempferEntity` import stays, because the remaining tests probably still use it. The class comment now names what is left, the follow-through carrying the wielder and the cooldown shortening on each ability hit, and points to SatzTastenTest for the keys. EzgiSetTest and LiloSetTest follow the same pattern. In Lilo the `KaempferEntity` import also goes, since it is no longer used there.

The edge cases belong in the moved cases and must not get lost. The Stundenschlag second press comes before tick 6, so the sweep no longer hits. The Uhrwerk aufziehen dummy stands 10 ahead, outside the pull. The Uhrwerk deadline is long at 40 ticks. I still need to check that SatzTastenTest has a matching `Druck` for each of the seven Kayra cases, with the same position, pitch and deadline. Otherwise coverage disappears quietly. The remaining `@Test` methods in KayraSetTest must not depend on the deleted provider.